When no stored configuration row matches the current event, the navigation screen crashes while it sets up labels. It should open without crashing and show an empty menu instead. Events without a config entry should then degrade gracefully rather than take the app down.

During setup, the fragment builds a QueryParams filter on appEventID with getEventId2() and calls configLoader.queryFirst(filter). It then passes config.getLabels() straight into a new LabelSet. queryFirst can return no row for this event, so config is null and the dereference throws. config is also used later in the method that clears the shared items list and rebuilds it from stored app entries. That rebuild probably relies on labelProvider or config, so it has to be guarded too.

I'll build labelProvider only when config is non-null. In the rebuild method, after items.clear(), I'll return the now-empty list when config is null. That gives an empty menu rather than a half-built one with missing labels. A fallback empty LabelSet would hide the missing configuration and still leave entries with no labels, so I'm not doing that. Other uses of labelProvider may still need a look, because it stays unset. A test should use an event with no config row and check that setup doesn't throw and the list comes back empty. It should also check that repeated calls still return an empty list.